Upgrading the app from an older database version can skip migration steps, so stale PSN service data may survive the upgrade. Separately, starting the PicStream control service by action string alone is unreliable on newer Android releases. Both should work dependably.

In onUpgrade, the switch keys on newVersion, so the migration that runs depends on where the database ends up, not where it starts. A user whose oldVersion is below the current version may not hit UPDATE_DATABASE_VERSION_FROM_2_1_TO_2_2, and deletePSNInformations never runs. Switching on oldVersion + 1 enters at the first step the old database still needs. If the cases fall through in version order, every later step also runs. I still need to check that the case constants are numbered as target versions and that no case ends with a break that would cut the chain short.

The service start builds an Intent from the action string "com.galdador.ccd.PicStreamControlService" only. Newer Android versions reject implicit service intents, so startService can fail. Calling setClass with PicStreamControlService keeps the action and the WHAT_ACTION extra of 22, but makes the intent explicit. A test should upgrade a database from an older version and confirm the PSN rows are gone. It should also confirm the service receives action 22.